On the health report list screen, network failures leave the UI stuck. If the first load fails, the list never appears and paging does not work. If a pull-to-refresh fails, the spinner keeps spinning. If loading the next page fails, the load-more footer hangs and later paging asks for the wrong page. These failures should be handled gracefully so the list stays usable.

All three network callbacks in HealthBaogaoActivity have empty error handlers. In the initial load, the adapter is only created and attached in the success path. So a failure leaves recyclerView with no adapter, nothing for the refresh and load-more paths to call into, and no load-more listener. I'll build the same HealthBaogaoAdapter in the error path, using the current list and the same docid-based mode (1 or 2), attach it, and register the activity as the load-more listener. That way the screen renders an empty but working list and later calls don't hit a missing adapter.

For refresh, a failure has to stop the spinner with setRefreshing(false). On refresh success I'll also reset page to 1, because that path replaces the data, and a stale page counter would make the next load-more skip or repeat pages. For load-more, the page counter is probably incremented before the request, so on error I'll decrement it and call loadComplete() to free the footer for a retry. A test should fail each request and check that the adapter exists, the spinner stops, and a retry after a failed load-more requests the same page again.